The large month widget only shows correct months for 2015 to 2018. In any other year the six-row layout is picked only for September and December, a rule that fits 2018 alone. The cell count, month start, day count and holidays are never set for those years, so the grid shows whatever the previously displayed month left behind. Any year should render from the real calendar, with the right five- or six-row layout and holidays. The same should hold for the other widget sizes. Two holiday dates in months 7 and 11 are also missing their highlight.

Right now `ConfigureWidgetLargeActivity` picks a layout, a `tvSize` and the month data from hand-written per-year branches. The layout branches cover 2015 to 2017. Every other year falls into an else that tests `mMonth == 9 || mMonth == 12`, and that rule is only right for 2018. `tvSize` is assigned for 2015 to 2018 only, and `initMonthData2015` through `initMonthData2018` are the only code that sets `monthStartIndex`, `daysOfMonth`, `startDayOfYear` and `vHoliday`. These are static fields, so showing 2019 or 2014 after another month reuses the old grid. The existing comments already say so.

The cause is that the grid shape is hard-coded per year and not computed. The rule is already written in the comment: a sixth row is needed exactly when `monthStartIndex + daysOfMonth` is over 35. So the fix is to compute it. I can add more year tables, but that only moves the problem a year further out and has to be redone every year. I'll keep the existing 2015 to 2017 layout and tvSize branches and the 2015 to 2018 `initMonthData` tables as they are. I'll route every other year through calendar helpers in `Util`: `isSixWeekMonth`, `getMonthStartIndex`, `getDaysOfMonth` and `convDayOfYear`. For `vHoliday` I'll use a fallback in `HolidayList.initHolidayVector`. I still need to check whether these helpers exist or must be written, and what holidays the fallback can know for years without tables.

The layout choice and `tvSize` must use the same predicate. If they disagree, a 35-cell fill goes into a 42-cell layout, or the reverse. So both else branches call `isSixWeekMonth(mYear, mMonth)`. The old `mYear == 2018` tvSize branch becomes the plain else, which means 2018's layout and tvSize now come from the calendar as well. That only holds if the calendar agrees with the old rule, where September and December are the six-row months of 2018. It's worth checking `getMonthStartIndex` against the 2018 table so the indexing convention matches, with index 0 as the first column. 2018 still loads its month data from `initMonthData2018`, so the two have to line up. For `startDayOfYear` I'll pass day 1 of the month. I need to confirm the argument order of `convDayOfYear` and that it handles leap years. February in a leap year is the edge case for both the day count and the day-of-year offsets.

The same stale-state pattern is in the small, regular and extra-large configure activities. They need the same three edits: layout else, tvSize else, and month-data else. While I'm in the colour tables, I'll also fix the months 7 and 11 highlight lists, which are each missing one green cell in one year's block. In this file those are `7+6` and `0+5`, matching 13 and 5 in the other sizes, so all four stay consistent.

The comments that describe values kept from the previous call become false, so I'll rewrite them to say that years outside the tables come from the calendar. I also need to fix the mismatch where some comments say 2015 to 2018 but the layout branch covers 2015 to 2017.

A test should pin down, for several years outside 2015 to 2018, that `tvSize` is 42 exactly when start index plus days exceeds 35, and that the chosen layout agrees. It should check that 2018's layout and tvSize are unchanged, with six rows only in months 9 and 12. It should render one year and then another and confirm no field carries over. Leap-year February should get 29 days, and the months 7 and 11 highlights should now include the added cells.